On the 人工助手 (artificial assistant) screen, submitting a request ignores what the form currently shows. The first time, whatever time the user picks for the appointment is dropped and the request always goes in for today at 18:00. Once a request has been saved, reopening the screen and changing the name, the demand text or the time makes no difference, because the old saved values are sent again. The submission should always carry what is on screen. When no time has been picked, it should keep the saved time, or today 18:00 if nothing has been saved yet.

In the `commit_ok` handling of `ArtificialAssistantAty`, the name, reservation time and description are taken from `mAssistantInfoData` whenever it is non-null. The text fields are read only when no data has been loaded. So after the first save, any edit made to `text_name` or `text_demand` is thrown away. The time branch is worse. Inside the `else`, the code checks `mAssistantInfoData == null` again, which is always true there. As a result the branch that builds `date + " " + hourSubstring + ":" + minutesSubstring` can never run, and a fresh request always gets `getTodayDate()` plus 18:00.

My fix is to read `name` and `description` straight from their fields every time. For the time, the deciding question should be whether the user picked one, meaning whether `date`, `hourSubstring` and `minutesSubstring` are all empty. If they are all empty, I fall back to `mAssistantInfoData.getReservetime()` when a record exists, and to today 18:00 when it does not. Otherwise I use the picked values. This keeps the existing default behaviour and makes a picked time win on both new and existing records. I could try to patch the nested null check in place, but that would keep the confusing double branching. The telephone handling above this block has its own logic, and I'll leave it alone.

One edge case is a record that already exists where the user leaves the time alone. That must keep the stored time instead of resetting it to 18:00, which is why the fallback stays.

The test in `ServicesTest` should pin both bugs down. It opens the time picker from `text_subscribe_time` and sets its three `NumberPicker` wheels so the label reads "明天 20:30". It has to walk the dialog's view tree by child position, which is brittle but probably the only handle available. After submitting and reopening, the field should show `LocalDate.now().plusDays(1)` followed by " 20:30". Next the test edits the name and demand and calls `ShadowToast.reset()` so the wait cannot match the earlier success toast. It then resubmits, reopens via `goto_find`, and asserts that the new text is what loads.